Two problems in the refresh list view. After scrolling hides the tip early, an earlier delayed hide can still fire later and hide a newer tip. Also, setting clip-to-padding on the view changes nothing on screen, for the layout or the list.

In the scroll handler, a downward scroll (dy > 0) with the tip visible calls hideTipDelayed(0), but only when tipAnimator is not running. An animator still waiting out its start delay counts as not running, so that check does not catch a delayed hide that is already pending. That pending animator keeps its listeners, which probably hide the tip when it ends, so it can later hide a tip shown after this one. Before starting the immediate hide, I remove all listeners from the pending animator and then cancel it. Removing listeners first matters: cancel notifies listeners, and would run the same hide logic. A test should show a tip, scroll during the delay, show a new tip, and check that the new tip stays visible.

The setClipToPadding override only stores mClipToPadding. It never calls super and never reaches the RecyclerView. I call super, and I forward the value to mRecyclerView when it exists. The null check covers calls made before the RecyclerView is created. I still need to check that the stored mClipToPadding is applied when the RecyclerView is created later.